When a LabelImageView is declared in a layout without an android:text attribute, it draws the literal word "null" over the image. An omitted label should simply show no text, so the view can be used with or without a label.

The constructor reads the label through a.getText(R.styleable.LabelImageView_android_text) and passes the result to String.valueOf. When the attribute is missing, getText returns null. String.valueOf(Object) then turns that null into the four-character string "null", which ends up in word. The paint later draws it, so users see "null" on every unlabeled instance.

I'll keep the CharSequence in a local and set word to text.toString() when it is non-null, or to the empty string otherwise. I choose "" over leaving word null so that whatever drawing or measuring code uses word still gets a real String and cannot hit a null pointer. That code still needs a look to make sure an empty string draws nothing. The text colour and size handling stay as they are. A test should inflate the view once without android:text and check that word is empty, and once with a label and check the text is kept exactly.